MainActivity still compares and stores the play order and the theme as bare integers. The order radio buttons and level loading test for 0, 1 and 2, and the bonus unlocks set the theme to 1 or 2. A reader has to know elsewhere that 0 means random, 1 means next and 2 means repeat, or which theme each number picks. That is easy to get wrong, and the code drifts if the meanings ever move. The activity should use the named values that Settings defines for order and theme. Behaviour must stay exactly the same, including what is already saved in preferences.

In MainActivity, Settings.getOrder(self()) is read in two places. The first is the settings dialog setup, which checks one of rbRndOrder, rbNextOrder or rbRepeatOrder. The second is the level-advance path, which calls svCrossing.loadRND(), loadNext() or loadRelativeJumpLevel(-1). Both branch on the literals 0, 1 and 2. The three onCheckedChanged listeners write the same literals back through Settings.setOrder. The bonus-unlock code for bonus 3 and bonus 5 calls Settings.setTheme with 1 and 2. The meaning of each number lives only in the reader's head. From the branches I can tell 0 is random, 1 is next and 2 is repeat, but the themes I can't read off the code here at all.

The fix is to replace every literal with a named constant from Settings: ORDER_RND, ORDER_NEXT and ORDER_REPEAT for order, and THEME_WINTER and THEME_AUTUMN for the themes set by bonus 3 and bonus 5. This matches work going on elsewhere in the project in the same style. Banner now compares against Consent.CONSENT_TYPE_ACCEPTED_ONLY_NPA instead of 2. Settings.getOrientation defaults to ORIENTATION_AUTO. Level and Car use CROSSING_RAVN, COUNTRY_MODE_ALL, CarInfo.DPS_BEHAVIOUR_TYPE_RUN and the BlinkChange.BLINK_MODE_* names. I could add an enum or wrap the order in its own type. But the values are persisted as ints in SharedPreferences, and the setters take ints, so an enum would force conversions at every boundary for no real gain. Plain int constants keep the stored format untouched.

The main edge case is that the constants must hold exactly the old numbers: ORDER_RND = 0, ORDER_NEXT = 1, ORDER_REPEAT = 2. Otherwise existing users' saved order silently maps to a different radio button and a different loading path. THEME_WINTER and THEME_AUTUMN must also equal 1 and 2, and I need to confirm that winter is really what bonus 3 meant and autumn what bonus 5 meant, by checking how the theme value is consumed where svCrossing.restart() picks it up. Neither if/else chain has a final else. A saved order outside 0 to 2 leaves no radio button checked and loads nothing, and that stays the same. I'm only renaming.

Other code needs a look too. If these constants don't already exist in Settings, they have to be declared there. Any other caller of getOrder, setOrder or setTheme that still passes literals should get the same treatment, probably including the theme button's handler. Because the values are public static finals, a Java compiler inlines them, so the generated comparisons are unchanged.

A test should check the numeric values themselves: ORDER_RND, ORDER_NEXT and ORDER_REPEAT are 0, 1 and 2, and THEME_WINTER and THEME_AUTUMN are 1 and 2. That stops a later reordering from corrupting stored preferences. Beyond that, a round trip through setOrder and getOrder for each constant, and a check that a preference saved as the raw int 2 still selects the repeat path, would catch any drift between the named values and data already on devices.